The video reward control can crash when the box and finger views are gone, for example after the view is detached or the layout lacks them. The box/finger hint animation is started with forced unwraps, which throw if either view is null. Separately, the package Lottie animation keeps its completion listener attached and may rerun the end-of-animation work. The screen should skip the hint animation quietly and handle completion once.

Today the control starts the hint animation with transAnimation2(iv_box!!, iv_finger!!) in three places: two branches in the data-loaded path and one after tv_wait_count and tv_today_remain_count are updated from busData. Everything around those calls except floatWindow.show already uses safe calls (iv_package?.visibility, progress?.setProgress), so these unwraps are the odd ones out. If either view is null at that moment, probably because a response arrives after teardown, the whole callback throws. I'll wrap each call so it only runs when both iv_box and iv_finger are non-null, nesting let blocks rather than adding an early return, so the rest of each branch (for example the progress reset) still runs. I'd rather not rewrite transAnimation2 to accept nullable views; checking at the call sites is smaller.

The lottie_package update listener checks animatedFraction == 1f and then hides the Lottie view, shows iv_package and, per the comment, writes the counts from this response. It is never removed, so it can probably fire again for that listener and repeat the count write. I'll remove the listener from inside itself as soon as it hits the final frame. A test should load data with the views nulled and check there's no crash, and check that completion runs only once.